The operation detail screen's view model still sits on lifecycle base types with unclear names, and it formats dates, receiver phone numbers and resource strings through helper classes that the rest of the confirmation and operation screens no longer use. Other view models now use the standard androidx lifecycle types and one common helper set. This one should be brought in line, so the detail screen depends on the same building blocks as its neighbours. The date and sender name it shows must not change: date as dd/MM/yyyy, the multiple-send label, and the formatted receiver id.

Right now DetailOperationViewModel extends m0 and exposes its operation as a c0<MultipleOperation>. MultipleOperationViewModel already uses androidx.lifecycle.ViewModel and MutableLiveData for the same role, so I switch this class to those. That is a type swap with the same public field name and the same no-arg constructor that builds the repository. The getters still read the value through operation.d(). I need to check that this accessor still resolves on MutableLiveData. If it does not, every getter breaks at once, so it is the first thing I verify when it compiles.

The second half is the helpers. The date getter calls Extensions.formatDate with "dd/MM/yyyy". getSenderName uses ResourceStrings.getString for the multiple-send label and Extensions.formatPhone when the receiver alias is empty. OngConfirmationViewModel and AmountFragment already pull string and bundle helpers from SharedHelpers, so I use its checked resource-string call for the label. I keep the same R.string.detail_activities_multiple_send id and the same null-check message. For the date and the receiver id I use the BindingAdapters formatters, which is where that formatting lives for the groups screens. I could keep the old Extensions import and change only the lifecycle types. But that leaves this file as the last user of a helper set the others have moved away from, so I move it completely. The p.p.c.h null checks stay as they are for now. Converting them to Intrinsics, as MultipleOperationViewModel did, is a separate cleanup.

The risk is in behaviour, not structure. BindingAdapters.formatReceiverId must format a phone-style receiver id the way formatPhone did, or the sender line changes for operations with no alias. The checked string helper must return the same text. A test should set an operation with one detail and pin getSenderName in three cases: multiple operation, request type, and empty alias. It should also check that the date getter turns a known createdAt into dd/MM/yyyy.